The Javadoc in LayoutData still refers to names that no longer exist. The class comment calls node data "x" and edge data "HA", and setGroup's comment mentions a parameter "g" that isn't there. The comments should name the real types and parameters so readers can follow the code without guessing.

LayoutData holds two maps, one from y.A.Node to NodeLayoutData and one from y.A.Edge to EdgeLayoutData. Entries are created on first access. The class comment still calls these types "x" and "HA", names that match nothing in the file. setGroup takes a parameter called group, but its comment says "Puts n into group g". Both comments are leftovers from old identifiers and now mislead the reader. The fix is to edit only the comment text: name NodeLayoutData and EdgeLayoutData, and describe setGroup as putting n into the given group.

No behaviour changes, so no test is needed beyond checking that the file still compiles. I am going over the other package comments at the same time, in the sequencer, the helper, the keys and the example, so that they all name the same real types and methods. Any leftover short names elsewhere in the package still need a look.